Several screen tests check what happens when a screen is recreated after rotation or process restore. Each one repeats its own save-state and rebuild boilerplate. Tests should be able to get the rebuilt screen in a single call, so these checks stay short and always recreate the screen the same way.

Right now DynamicFormTest and GeneralSettingsTest each recreate the screen by hand. They create a Bundle, pass it to Instrumentation.callActivityOnSaveInstanceState, call Robolectric.buildActivity with the activity's class and intent, set it up from that state, and then idle the main looper. The steps are the same in both. Only the activity type differs. I'll add a generic static helper on AppTestBase, next to idle(), that takes any Activity and returns the same type. That lets callers write rebuilt(search) and chain into getFragmentManager without a cast.

I'll use a.getClass() as the class to build. Its static type is only Class<? extends Activity>, so the result needs an unchecked cast to T, suppressed at the method. The helper has to reuse the original intent, because the screens probably depend on their extras. After setup it has to idle, so posted work runs before any assertions. I'll then drop Instrumentation, Bundle and Robolectric from the two test files' imports where nothing else needs them. Both existing assertions, that the datepicker and npItemsPerPage fragments are gone after a rebuild, should pass unchanged through the helper.